On the VIP deposit report, the print button should reprint the selected top-up's slip, but it prints something else. It hands the bill ID to a routine that appears to print a sale receipt, not a deposit slip. Staff need to reprint a member's top-up slip when a customer asks. The slip should show the deposit bill number, card number, amount paid, any bonus amount or count, and the payment method. It should also show the member's current balance and count in the till. Time-card top-ups need their own slip format. The refusal when no row is selected stays as it is.

Today setPosBillPrint checks that mDepBillID is non-zero and shows the "no printable bill" toast if it is not. Otherwise it calls PrintUtils.setPosBillPrint(mDepBillID). That routine probably looks the ID up as a POS sale, so a deposit row either prints the wrong document or nothing useful. The selected row is already held in memberDepList, which has the bill number, card number, type name, amount, bonus amount, quantities, payment name and data type. The slip can be built from that row, with no lookup by ID.

I will fill a deposit print bean from the row. The deposit amount and the paid amount both come from FAmount, and the bonus amount comes from FSetAmount. The time quantity is FRealQty, and the bonus quantity is FQty minus FRealQty. The balance and count are not on the row, so I will read the member from the local MemberDao by FNumber. If the member is missing, both print as 0, and null fields go through ArithUtils.ConvertDoubleToUnNull. This prints the balance as it stands now, not as it stood at the time of the deposit. The task asks for that, and the local table has nothing historical to offer. Rows with FDataType 3 are time-card top-ups, so they go to setMemberDepTimePrint. All other rows go to setMemberDepPrint. I expect these are the same slip routines the deposit screen uses, and that needs a check.

The test should start with a member at a balance of 100 and a fake GP printer writing to a temp file. It then tops up 50 through the deposit screen and opens the report. It clicks the single row and presses print. Only the bytes written after the top-up should be read. They should contain the member top-up slip title, "充值单号:" followed by that row's FBillNo, "充值金额:50.00" and "卡值余额:150.00". An @After hook resets Constants.printSet.PrinterType to 0 so later tests do not print.